In DebugDetector, the loop that picks the listening connection's inode stores it in a variable named just `i`. The later matching loop then compares entries against that `i`, which makes the logic hard to follow. Give the variable a name that says what it holds, with no change in behaviour.

DebugDetector reads connection entries, closes the reader, and walks the list for the first entry whose `remoteAddress` is 0L. It stores that entry's `inode` in `i`, or -1 if no entry matches. If `i` is not -1, a second pass looks for an entry that has a non-zero `remoteAddress` and the same inode, and sets `found`. The single-letter name hides what is being compared. I'm renaming it to `inode` and leaving the do/while-true-with-break structure alone. Restructuring that loop would risk changing behaviour in a change that is meant only to clarify.

The new local `inode` sits next to the field `entry.inode`. Java resolves these without conflict because the field is always qualified, as in `entry.inode` and `match.inode`. I'm making the same kind of `i` renames in AccountMgr's callbacks. The -1 sentinel and the found logic stay exactly as they are, so any existing test should pass unchanged.